The HTTP client wiring is confusing because it talks about an "ApiConfig" that doesn't exist. Both client factories take a Provider of HttpLoggingInterceptor, yet the field, the constructor and create parameters, and the doc comments call it an ApiConfig. The factory that supplies the interceptor is also named after ApiConfig. Readers tracing the dependency graph are misled about what the clients actually depend on. The names and comments should match the real type, the logging interceptor, with no change in behavior.

Right now ProvidesHttpClientFactory stores a Provider<HttpLoggingInterceptor> in a field called apiConfigProvider. provideHttpClient calls get() on it and passes the result to module.provideHttpClient, wrapped in Preconditions.checkNotNull. The class doc says the client is built "from an ApiConfig", and the inline comment says a new ApiConfig is requested on every call. The type has always been the logging interceptor. Only the naming is wrong, and it probably came from the upstream supplier's class being called ProvidesApiConfigFactory, even though its method delegates to module.provideHttpLoggingInterceptor.

I'll rename the field and the constructor and create parameters to interceptorProvider, and reword both comments to talk about the interceptor. I could just add a clarifying comment and keep the old names, but that leaves the mismatch in every signature. A proper rename is cheap because nothing outside the class sees these parameter names. The public signatures of the constructor and create keep the same types, so callers compile unchanged. The null check and its message stay exactly as they are.

The rename needs to be consistent elsewhere. ProvidesSecondaryHttpClientFactory has the same apiConfigProvider naming and needs the same treatment. The supplier class becomes ProvidesHttpLoggingInterceptorFactory, with its method renamed to provideHttpLoggingInterceptor. AppComponentImpl has to reference the new class name where it builds loggingProvider. Existing tests of the component wiring should keep passing: both clients still get the same DoubleCheck-scoped interceptor, and a null from the module still throws with the same message.